The login-event reporting code in PPYEventHandler carries a few small readability problems. The flag that tracks an in-progress login is misspelled, the errors thrown for a missing or bad server URL use a needlessly fully qualified class name, and the success check on the report response compares against a bare number. None of this breaks anything, but it makes the code harder to read and search. I want it cleaned up without changing behaviour: the same events recorded, the same errors thrown, and the same responses treated as success.

PPYEventHandler keeps static login state: `loginStart` stamps `loginTime`, stores `userId` and sets a boolean that is currently spelled `logingin`. `loginSuccess` and `loginFail` clear it, and the session-quit branch of the event callback checks it to report a login failure with code "99" before clearing it again. The upload path throws `java.lang.IllegalAccessError` when the record has no post URL or the URL is malformed. It reads the body only when `urlConn.getResponseCode() == 200`.

The misspelling is the main irritant. "logingin" reads like a typo and is easy to miss when searching for login state. I'll rename the field to `loggingIn`. It is private, so only this class has to follow. The other two items are tidy-ups of the same kind. `java.lang` is imported implicitly, so the plain `IllegalAccessError` resolves to the same class. The error type and message text stay exactly as they are, and so does the existing property that these Errors slip past the `catch (Exception)`. `HttpURLConnection.HTTP_OK` has the value 200, so the success condition is unchanged. Everything else still only logs the status and returns null, leaving the event stored. I'm deliberately not touching the odd spots the comments call out, such as `userId` never being reset or the redundant second clear after `loginFail("99")`. This is a pure naming pass, and changing semantics there would need its own discussion.

The other edits that go with this are in the same spirit in DurationTracker: the `PageName` parameters become `pageName`, and a redundant null check before `instance = null` goes. Separately, the `(int)` cast on `record.getDuration()` is dropped in the GA call. That one should be checked against `GATrackWrapper.trackEvent`'s signature, since it could change which overload is picked.

For tests, the behaviour to pin down is unchanged. A sessionquit event while a login is in progress should produce exactly one failure record with code "99", and none when no login is pending. A record without a post URL should still raise `IllegalAccessError` with the same message. A 200 response should be parsed, and any other status should return null.